Link-mic signalling between host and audience fails in two quiet or harmful ways. When a C2C signalling message fails to send, nothing records it, so a request or kick that never arrives is hard to diagnose. When a rejection response carries params that are not valid JSON, the receiver crashes instead of showing the reason. Failed sends should be logged with the command name, and malformed rejection params should still reach the listener as a message.

Right now the send helper builds a TIMCustomElem from the JSON payload and sends it through the C2C conversation with an empty TIMValueCallBack<TIMMessage>. Any send failure is dropped without a trace. I'll give the callback real bodies. onError logs a warning under the tag "TCLinkMicMgr" with the "cmd" field (read through optString, so a missing cmd can't throw), plus the error code and description. onSuccess stays empty because success needs no action. That means importing android.util.Log. I'm keeping it to a log and not adding a failure callback to the listener, since that would change the interface and every implementer.

On receive, the RESPONSE branch parses params as JSON when status is 2 and reads "reason". If params is non-empty but not valid JSON, the JSONObject constructor throws JSONException inside receivePrivateMsg. I'll wrap that parse in runCatching and fall back to the raw params string, so the listener still gets something to show. Empty params still map to "{}", which gives an empty reason. Other statuses pass params through unchanged. A test should cover status 2 with valid JSON, with an empty string, and with a plain non-JSON string (the listener gets that string), and should check that a failed send writes a warning instead of vanishing.